Three methods in UCClient parse an HTTP response body with Gson into a local variable and then return that variable on the next line. These are the ticket refresh, SSO client auth, and user base info lookup. The temporary adds nothing and clutters otherwise short methods. Simplify these methods so they return the parsed result directly. Behavior, endpoints and exception handling stay exactly as they are.

Right now each of these methods posts or gets against its endpoint: "/v2/refresh_client_ticket", "/v2/client_auth_sso" and "/v2/getUserBaseInfo/" plus the ticket. It deserializes response.getBody() with gson.fromJson into a local named result, typed ClientTicket or UserBaseInfo, and returns it. The local is written once and read once, so it is pure noise, and static analysis would likely flag it as an immediately-returned variable. I'll return the gson.fromJson call directly. The generic type is fixed by the Class argument, so the return type still matches with no cast.

I'm not touching the try/catch structure, the ClientException path through exceptionHandler(gson, e), or the IOException handling. Gson construction also stays as it is: the Date-adapter builder, the gsonBuilder instance, and plain new Gson(). A null or malformed body behaves exactly as before, because the same expression is evaluated and fromJson throws the same exceptions. No other file needs changes. Existing tests should keep passing unchanged. If anything, a test should confirm that each method still returns the parsed object for a valid body.